The view binding classes for the event list items and the full-line bet fragment look up their child views through `R.ViewIds` (or a bare `ViewIds` import). That is probably not the namespace the resource class uses for view ids, so these bindings likely do not compile, and the screens that use them cannot be built. Every lookup should use the project's normal view-id resources. Binding behaviour must not change: the same views, in the same order, with the same types. A missing view should still be reported by the id of the first view that is absent.

Each of these binding classes has a `bind(View rootView)` method built around a labelled `missingId:` block. Every step stores an id in the local `id`, calls `ViewBindings.findChildViewById` on `rootView` into a local of the declared widget type, and breaks out on null so the throw after the block can name the missing view. In `ItemLiveEventWithCommentBinding` the chain starts with `delimiterView`, casts the root directly to `FrameLayout` for `eventLayout`, binds the included `incStreamsBlockLayout` through `StreamsBlockLayoutBinding.bind`, and ends at `viewColor`. Every id in that chain comes from `R.ViewIds.*`.

The cause is just the namespace. The generated resource class probably holds view ids under `R.id`, and I don't expect a nested `ViewIds` class to exist in it. So every `R.ViewIds.x` reference, and the `import com.norlenor.android.norlenor.R.ViewIds` that `FragmentFullLineBetBinding` relies on for bare `ViewIds.x`, probably fails to resolve. I still need to confirm what the generated `R` really contains. Whatever it is, the references have to point at `R.id`.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second list of ids that has to be kept in sync for no gain. Another would be a static import of `R.id` members so the bare names resolve. That hides where the constants come from and is inconsistent with the rest of the bindings. Writing `R.id.name` explicitly everywhere is the simplest fix and matches the plain `R` import these files already have. In `FragmentFullLineBetBinding` I drop the nested import and qualify each id with `R.id`.

I have to keep the logic of each binding exactly as it is. The order of the lookups stays fixed, because it decides which view the exception names when several are missing. The declared types stay the same, so a view of the wrong class still fails with a ClassCastException at its assignment instead of taking the break path. The root casts for `eventLayout` are untouched, and so are the included-layout binds. `ItemLiveEventWithCommentRBinding` needs more care. There the id appears twice per step, once in the assignment to `id` and once as the literal argument to `findChildViewById`. I have to change both occurrences, or the file still won't compile. I'll leave that double form as it is rather than tidy it up here, so this fix stays a pure rename.

Beyond the files I'm looking at, I'll search the whole project for any remaining `ViewIds` reference or import, including other binding classes and any code that reads view ids directly. Once they are gone, the module should build.

For tests, I want a check that each affected binding binds cleanly against its inflated layout and that every field comes back non-null. I also want one where a chosen view is removed from the hierarchy. That should throw the missing-view error naming that view's id, not the id of any later view. It would be worth covering the `FrameLayout` root of `ItemLiveEventWithCommentBinding` and the `ConstraintLayout` roots of the others, plus the nested `StreamsBlockLayoutBinding` path. Together these pin down that only the source of the ids changed.